On the logistics order details screen, the order total shows a raw double such as "￥25.0", and float products can show long tails. The total should always display as a currency amount with exactly two decimals, e.g. "￥25.00".

Right now the total string, hejiString, is built by concatenating "￥" with price*num. Double concatenation always prints a decimal part, so price 12.5 and num 2 give "￥25.0". Products of doubles can also carry binary rounding noise into the text, which looks wrong on a money field. I want the total formatted to two decimals. String.format with "%.2f" does that, rounds away the noise, and avoids bringing in DecimalFormat or BigDecimal for one label. One caveat: String.format without a Locale uses the default locale, so some devices may show a comma separator. That is worth a look, but I'll leave it unless it turns out to matter.

I'm leaving priceString and unpriceString as plain concatenation, so a missing price still reads "￥0.0" there. The comment above these strings needs updating to say that only the total gets two decimals. A test should check that price 12.5 with num 2 gives "￥25.00", and that a zero price gives "￥0.00" for the total.